Several fields on PlayerState have names that hide what they hold. The player's identity is called `level`, market value is `speed`, age is `resets`, the lineup position is `cursor`, and the suspension count is `chain`. Transfer code and tests read `one.speed` as a value and `one.resets` as an age, which makes them hard to follow and easy to get wrong. These fields should carry names that say what they mean. The transfer tests should read clearly and check the same things they check today.

Today the transfer tests reach into PlayerState through misleading field names. A player's identity, used for `club.indexOfPlayer`, `club.shortlist.contains`, `model.hasOrder` and the inbox ids, is read as `.level`. The candidate-search test builds its ranges from `one.speed` as the value and `one.resets` as the age. It then checks each candidate with `Math.abs(p.speed - value) <= 5` and `Math.abs(p.resets - age) <= 2`. The comment above that code already says "his category, value, age and rating", so the meaning is known. Only the names are wrong.

The cause is on the model side. The fields in PlayerState were never named for their roles. I am renaming them there to `playerId`, `marketValue`, `age`, `lineupPlace` and `banMatches`, and every reader has to follow. I could leave the fields alone and add getters, or put comments at each use. Either way the misleading names would stay public, and tests like this one read the fields directly. A plain rename keeps the behaviour identical and makes each use site say what it means. In the same pass the midlet's `worker` reference becomes `gameState`, so UI classes such as UpgradeCanvas change too.

In this test file the change is mechanical. Every `.level` used as an id becomes `.playerId`. That covers the shortlist check after the bid, the sold-player loop that adds up `getValue()` against `club.indexOfPlayer`, the enquiry id taken from the seller's last active slot, and `fromClub`. In the search test, `speed` becomes `marketValue` and `resets` becomes `age`. Both the expected count and the per-row assertions have to change, or they would compare different fields. `primaryType`, `threshold`, `deadline` and `getValue()` keep their names. The `-99` deadline filter and the tolerances of 5, 2 and 8 stay exactly as they are.

The main risk is a partial rename that still compiles. That can't happen with field renames in Java: any missed `.level` or `.speed` on PlayerState fails to build. The compiler is the safety net, but only if the old names are truly gone and not left as aliases. I also need to check that no other class has a field with the same old name that a careless search-and-replace would hit. Club and GameState should keep their own members. Reflection or serialized save data keyed by field name would also need a look, though probably none exists. NextDayTest and SquadTest need the same updates, including `chain` to `banMatches`, `cursor` to `lineupPlace`, and `getPosition` to `getNameKey` where inbox entries are built.

For tests, no new assertions are needed. The existing suites already pin the behaviour down: transfer bids land in the seller's inbox and the shortlist, completed orders move the player and adjust budgets by the fee plus sold values, and candidate search returns exactly the players within range of the reference player. Those should pass unchanged under the new names. That shows the rename did not alter which field each check reads.